The test helpers in the transform test build CipherState values by hand in several places. randomState, copy and the lane-isolation test each loop over WORDS and write one word at a time through a per-word reflective setter. That setter wraps every write in its own try/catch. The result is repetitive, and it hides what each test is really doing. I want one clear way to build a state from an array of word values, so the helpers and tests read simply. The behaviour being tested must stay exactly the same.

Right now each helper builds its state on its own. randomState makes a Random from the seed, creates a CipherState and calls set for every index with random.nextLong(). copy reads words(from) and writes each value back through set. eachLaneIsComputedOnItsOwn first makes a state, then copies it, then builds a masked state for each lane with another loop over set. The private set method does a single WORDS[index].setLong inside a try/catch that turns IllegalAccessException into an AssertionError. So the reflective boilerplate is spread across three loops that all do the same thing.

I'll gather this into one helper that takes a long[] in WORDS order and returns a new CipherState, with one try/catch around the whole loop. Then set can be removed. randomState becomes new Random(seed).longs(WORDS.length).toArray() passed to that helper. I need to check that the longs stream gives the same values in the same order as repeated nextLong calls. As far as I know it does for java.util.Random, so the fixed seed of 4 still produces the same state. copy becomes the helper applied to words(from). In the lane test, I can keep only the entry array, run the transform on a state built from it, and build each masked state by streaming entry through word & bit. Arrays must be imported, if it isn't already.

One edge case matters: the helper indexes values[i] for every i up to WORDS.length. Every caller must therefore pass an array of exactly that length, which words and longs(WORDS.length) both do. Nothing else in the file should need to change. The existing assertions, comparing lanes 0, 21 and 63 with the whole-state result, still pin down that each lane is computed on its own.